In the HTTP response interpreter, the local variable that holds the charset extracted from the Content-Type header is named contentType. A comment has to explain that it really holds the charset. Rename it so the name says what it holds, without changing how responses are decoded.

Right now the body-decoding code reads the "charset" sub-value from the first Content-Type header and strips surrounding quotes. It stores the result in a String called contentType, and a comment warns that despite the name it holds the charset. That value then goes through an isBlank check, into safeCharsetGet, and into the warning logged for an unknown charset. The name misleads readers, and the comment only exists to make up for it. I'll rename the variable to charsetName. That keeps it distinct from the Charset object charSet nearby. The comment can then just give the example: "text/html; charset=ISO-8859-1" gives "ISO-8859-1", and no charset gives "".

This is purely a rename. A blank charset still skips lookup. An unknown one still logs "Unable to get charset: " plus the name and returns an empty body, not a UTF-8 fallback. The same kind of naming cleanup is happening elsewhere, such as fireOnFiesced becoming fireOnRestore. Existing tests for charset handling should still pass unchanged, including the quoted-charset, absent-charset and unknown-charset cases.